The binding classes expose their bound string fields, such as `text` on RowAdditionalDetailsBinding, as public mutable fields. Any caller can write them directly and skip the abstract setter that is meant to push the value into the view. Writes should go through the setter only, while the current value stays readable.

RowAdditionalDetailsBinding declares `public String text` next to an abstract `setText`. Subclasses decide how the text reaches `specialtyText`. A caller that assigns the field directly changes the stored value without that step running, so the displayed view and the field can drift apart. SingleTextBinding, TextLabelBinding (its `label`), TextValueBinding and CaptionedContainerBinding have the same pattern. I am narrowing the field to `protected` so subclasses can still assign it inside their setter implementations. I am adding a public getter so reads keep working. I am not making it `private`, because the generated subclasses probably write the field directly and would lose access.

Any outside code that reads `binding.text` or assigns it has to change. Reads become `getText()`. Writes become `setText(...)`. I still need to search the project for those accesses, including in other modules. TextValueBinding shows no setter or getter near its field change, so I need to check that its subclass still compiles and that readers have some way in. A test should check that after `setText("x")` the getter returns "x" and the view receives it.